On the tracking map, when a user links her start number from the profile, her participant may exist nowhere in local storage. The map only observes what is stored, so nothing appears. The map should fetch that participant from the server first, then keep following stored changes.

Today TrackingStateMapper calls participantsRepository.observeParticipant(participantId) for the participant branch. In ParticipantRepository, getParticipant(participantId) likewise just returns participantDao.updateRequest(participantId), so it only reflects the database. A participant linked through the profile's start number row is probably never stored by any other path. The map then sees nothing unless something else, like following that participant, happened to load it. forceRefreshParticipant loads once but returns no stream. So I am adding an overload getParticipant(participantId, mode: FollowUIHelper). It is a liveData builder that delegates to PassingsLifecycleSync. That should load and store the participant first, except in SYNC_SPLITS mode, and then emit the stored value as it changes. Reusing that helper keeps the sync behaviour the same as in other follow flows, so I avoid writing a separate fetch-then-observe pattern.

The mapper switches to this overload with FollowUIHelper.SYNC_DEFAULT, with a comment on why. In TrackingScreensTest I drop the run.follow(101, "1234") step. The test should then show that the linked participant reaches the map even though nothing else has stored it.